Several listener and observer classes tied to the payment dialog and the users feed start their callbacks by copying their held fragment into a local alias such as paymentDialogFragment or dialog, then work through that alias. It adds noise and makes readers wonder whether the alias means something different from the field. The wanted outcome is that these callbacks use the held fragment field directly, with behaviour left exactly as it is today.

In PaymentStatusListener, each of the four try blocks that detach the child listener first assigns this.fragment to a local PaymentDialogFragment, then calls userDatabaseRef.removeEventListener(childListener) through that local. The local adds nothing. It is assigned once, never reassigned, and names the same object as the field. The neighbouring calls in the same blocks, such as dismissAllowingStateLoss, finishWithResult and the child(dataSnapshot.getKey()).removeValue() call, already go through this.fragment. So the code mixes two spellings for one object. The same pattern shows up in S2PResponseObserver, OrderGenerationRunnable, DiamondPurchaseObserver, AvailableChestObserver and ReloadOnRefreshListener, so the cleanup should cover all of them together.

My plan is to inline the alias and write this.fragment.userDatabaseRef.removeEventListener(this.fragment.childListener). I could instead hoist one local to the top of the callback and use it everywhere. But the rest of the method already reads the field, so reading it directly is the smaller and more consistent step. I would not reach for anything bigger, like moving the detach logic into a helper on the fragment, because that changes structure and not just naming.

The one thing to check is that inlining keeps the evaluation order. The alias read the field once, and now it is read twice within one statement. Nothing in between changes it, since the field is only read and the removeEventListener argument is evaluated before the call. userDatabaseRef and childListener are read as before, and the try/catch still reports to Crashlytics. No test should change. Any existing tests for the payment status flow, covering the success and non-success branches that remove the listener, should still pass unchanged.